The binding classes in the app's databinding package still implement an in-house interface, BindingRoot, and look up child views through an in-house helper, ViewLookup, both from a local binding package. The rest of the Android tooling expects standard AndroidX view binding classes. We want these bindings, such as the one for layout_host_card, to be ordinary AndroidX view bindings. Then any code that accepts a generic view binding can use them, and the project no longer depends on a custom contract that only duplicates the library.

Right now LayoutHostCardBinding implements BindingRoot and holds a ConstraintLayout rootView. In its bind step it runs a labelled missingId block. For each required child it sets id, calls ViewLookup.findChild(rootView, ...), casts the result unless the child is held as a plain View, and breaks out if it is null. The card checks hostCard_ivRight, then stripCard_ivIcon, stripCard_tvTitle and stripCard_viewLineBot. The comment in the file notes that ids from two prefixes are mixed on purpose, so I keep those ids exactly as they are. The sibling bindings (title bar, select phone, toast, both pager navigator layouts) follow the same pattern and need the same treatment.

The androidx.viewbinding library already offers what the local pair supplies. ViewBinding is the contract for a root-view holder, and ViewBindings.findChildViewById does the child lookup. So I swap the two imports, change the implements clause to ViewBinding, and replace each findChild call with findChildViewById using the same arguments. I could leave BindingRoot as a thin shim that extends ViewBinding, but that keeps a second contract alive with no benefit. A plain switch is cleaner. The missingId control flow, the casts, the null checks and the order of checks all stay unchanged, so whichever id is missing first is still the one reported.

What needs checking: the class must still satisfy ViewBinding's getRoot, and I should confirm that getRoot returns a View in the right shape. The module's build must include the viewbinding artifact. Callers typed against BindingRoot probably need to move to ViewBinding, and the binding package may then be dead. A test should inflate each layout and assert that bind succeeds. It should also assert that bind fails and names the id when one child is removed, for example stripCard_ivIcon.